The Robolectric tests carry "Job N:" prefixes in their class comments, which mean nothing to a reader. They also look up Main's tab fragments by hard-coded page numbers like ":0". The comments should describe only the behaviour under test, and the fragment lookups should follow Main's tab order so the tests keep working if the tabs move.

MesAct1Test finds the home fragment with the ViewPager tag "android:switcher:" + R.id.content + ":0". The literal 0 assumes the home page is always the first. PensionFragmentTest already clicks the tab at Main.TAB_PENSION but still looks its fragment up with ":2", so the click and the lookup can drift apart. Main exposes TAB_PENSION, and I expect a TAB_MAIN beside it; I'll confirm it exists before relying on it. Building the tag from those constants keeps the lookup tied to the same index the activity uses. I'm not writing a helper for the tag prefix, because the lookup is only a line per test and the constant alone fixes the fragility.

The class comments open with "Job 15:", "Job 8:" and so on, which read like planning labels and mean nothing in the code. I'll drop the prefix and keep the behavioural description, across MesAct1Test, MainFragmentTest, PensionFragmentTest, LoginTest, DatabaseServiceTest and probably others. Nothing changes at runtime. The existing assertions, such as main_mes_flag starting GONE, should still pass because they now resolve the same fragment as before.